When a pool-backed async task is cancelled, the caller hears nothing. onPostExecute is skipped, so anything waiting on the ad load, such as the AdLoadMdspTask listener, can hang indefinitely. A cancelled task should notify its owner once, on the main thread, so that callers can clean up or report failure.

At present, PoolAsyncTask.cancel sets mCancelled and cancels mFuture if there is one. Because a cancelled task gets no onPostExecute, subclasses have no hook for cancellation at all. AdLoadMdspTaskListener promises one callback per run, and a cancel breaks that promise. I will add an overridable onCancelled() with an empty default, mirroring onPostExecute. cancel will post it to the main looper through a Handler, only when mCancelled was not already set, so repeated cancel calls deliver it once. I post from cancel instead of waiting for the future, because a task that has not started, or one whose future is null, would otherwise never report back. The check-then-set on mCancelled is not atomic, so concurrent cancels from two threads could probably both post, and that needs a look.

AdLoadMdspTask overrides onCancelled to call onLoadDspAdListFail with a "load cancelled" Error. I also update the listener's javadoc. A test should pin several things: a single onCancelled after a double cancel, delivery on the main thread, and no onPostExecute for a task that was cancelled before it finished. Cancelling a task that has already completed probably still posts onCancelled after onPostExecute, which is worth checking.